Setting up a toolbar in ActivityYoutubeMusic goes through its own small helper class, app.util2.ToolbarHelper. Other activities do the same job through yet other helpers. That spreads one routine across many tiny classes. This screen should use the shared app.util2 utility instead, so toolbar setup lives in one place.

Right now the YouTube search screen sets its toolbar title, close icon and navigation listener, then calls ToolbarHelper.setupToolbar(toolbar) before it inflates the lyric search menu. The same kind of setup is spread across several one-purpose helpers. Other activities get it from ToolbarHelper and UiUtils. That makes it hard to find and easy to let drift. I'm pointing every caller at app.util2.AppUtils.setupToolbar and dropping the ToolbarHelper import.

This file already imports app.util.AppUtils, so the simple name AppUtils is taken. I'll write the fully qualified app.util2.AppUtils at the call rather than rename either import. The order of calls stays the same, with setup still before inflateMenu. ActivityWidget and ActivityLrcNetSearch move to the same call. The old helper classes probably need removing once no one uses them. A test should check that the toolbar on this screen still looks and behaves as it did before.